A news item's reason for not being shareable (still under review, or not approved) is lost once the item is saved locally. A detail read back from the local table cannot tell the user why sharing is blocked. The status should persist with the stored news.

Today cannotShareStatus on News is @Ignore. It only lives on objects built from the server response, and it defaults to -1, meaning the server told nothing. NewsQueryCallable maps each cursor row by column index into a News, and it sets id and requestId after construction. Nothing reads a share status, so every News it returns carries -1. To fix this I make the field a real column, cannot_share_status, with a default of -1. That needs a migration from version 14 to 15 that adds the column as NOT NULL DEFAULT -1, so old rows read as "unknown" and not as "under review". The insert adapter also has to bind the new last placeholder.

In this query callable I look up the column with getColumnIndexOrThrow. I read it with a plain getInt and no null check, because the column is NOT NULL. I set it after requestId, like the other setters. The sibling list callable and the cursor loader need the same mapping. The migration test should drop the column from its version-13 file, and a migrated row should come back with -1.